The guide activities in the merchant onboarding flow, including the crane tonnage screen, refer to views and layouts by raw integer resource IDs rather than by name. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, so a click might never match its handler. The screens should refer to their views, layout and drawables by symbolic resource name.

Today GuideCraneTonActivity binds ibBack, edTon, btnNext and rvPoint with @BindView on hard-coded numbers such as 2131362538. It calls setContentView(2131558564) and matches clicks in onClick against those same literals. Only tvTitle already uses R.id.tv_title. These values are only correct while the generated R class happens to assign those exact numbers. Any change to the resources can shift them, and then binding fails or the switch no longer matches. Nothing in the source says which view a number means. I'm replacing each literal with its R constant: R.id.ib_back, R.id.ed_ton, R.id.btn_next, R.id.rv_point, and R.layout.activity_guide_crane_ton. I'm doing it by name rather than by adding a separate constants file, because R is already used for tv_title.

The same pattern runs through the sibling guide activities: GuideShopName, GuideExplain, GuideShopAddress and GuideShopDescribe. GuideShopDescribe also needs a drawable ID, so I'm converting them together. This library module probably has R.id values that are not final, so switch cases on R.id may not compile. That needs a look. GuideShopAddress already uses if/else, which would be the fallback. Behaviour should not change. A test should inflate each screen, confirm the bound fields are non-null, and check that the back and next clicks reach their handlers.